The flight-plan import code no longer builds against the current flight-plan models, so importing KML and KMZ area plans and waypoint plans is broken. Its calls still use argument names and wayline types that the result, plan and parsed-plan models no longer accept. I want the importer to line up with those models again, with no change in behaviour. Unsupported plans, plans missing a polygon and plans without waypoints should still be rejected with the same messages. Imported plans should still take the reserved file name, and a KMZ's waylines and actions should still reach the parsed plan.

The import repository has several paths: KML area plans, KMZ area plans, and waypoint plans. Each one rejects bad input early by returning an ImportFlightPlanResult with an empty id and a string resource. Smart-oblique plans get imported_flight_plan_not_supported. Plans with no vertices, or KMZs flagged by isMissingFlightPathInfo, get imported_flight_plan_missing_polygon. Waypoint plans with an empty list get imported_flight_plan_missing_waypoints. Those early returns pass the fields as id and errorId. Before saving, each path renames the plan to the reserved kmz file name through updateCommonDetails(fileName = ...) or updateCore(fileName = ...). The KMZ parser reads the archive into a template pair and a wayline pair, currently typed as Pair<WaylineMap, FlightPathSequence>. It then builds ParsedFlightPlanInfo from flightPathSequence and waylineMap.

None of these names matches the models the rest of the feature now uses. The flight-plan repository that builds the same ParsedFlightPlanInfo passes waypointList, areaFlightPlan, polygonVertexList and actionInfoList. Its wayline result is a Pair<List<WaypointExecutionActionInfo>?, List<List<FlightPlanMapPointInfo>>>, with the action list first and nullable. So this file has drifted. It still names parameters and types that apparently no longer exist, which is why it fails to build. My reading is that ImportFlightPlanResult now takes flightPlanId and errorMessageId, and that both update helpers take name. The other parts of the change do not show those names, so I still need to confirm them in the model classes.

This is a naming and shape alignment, not a redesign, so I will change call sites rather than add compatibility overloads or aliases on the models. An alias such as a secondary fileName parameter would keep two vocabularies alive and invite the same drift again. Each rejection keeps its existing message and empty id, and every rename still uses the same reserved kmzFileName or FileUtils.getKmzName(uri). I also need the WaypointExecutionActionInfo import for the new wayline type.

The one place with real semantics is the KMZ wayline pair. The element order flips: the action list comes first and the nested waypoint lists second. So waypointList must come from waylines.second and actionInfoList from waylines.first. If I swap them by mistake, the types probably will not line up, but the order is worth checking deliberately anyway. The action list is nullable, and ParsedFlightPlanInfo presumably wants a non-null list. I will pass waylines.first.orEmpty(), as the other repository does, so a wayline file without actions gives an empty action list instead of a failure. If the template or wayline entry is missing, the function still returns null, exactly as today.

Beyond this file, the flight-plan repository gets the matching renames, and its interface now marks loadFlightPlanFromKml and loadAreaFlightPlanFromFile as nullable. Callers of those two probably need null handling, which I still have to look at. The wayline parser that produces the pair here should also be checked, to confirm it returns the new shape.

Tests should pin down the behaviour that must not move. A smart-oblique KML or KMZ returns an empty flightPlanId with the not-supported message. A KML with no vertices, and a KMZ flagged as missing flight path info, returns the missing-polygon message. An empty waypoint list returns the missing-waypoints message. A KMZ whose wayline has no actions yields a parsed plan with an empty actionInfoList and the waypoint lists intact. A successfully imported plan carries the reserved kmz file name as its name.